The music player view model does not expose its playlist load state (loading, empty, ready) as a type nested in the view model. The companion helpers and the player widget binding expect to import it that way, so the player cannot compile against it. It should be reachable from both.

Right now the constructor seeds playlistState with LOADING taken from a type spelled MusicPlayerViewModel$PlaylistState. That form is unclear, and it is not a nested member that Kotlin code can import as MusicPlayerViewModel.PlaylistState. The extension file imports exactly that path and emits PlaylistState.LOADING in loadPlaylistAndCollect. The widget binding, MusicPlayerBinding2, probably references it the same way. I'll declare a public nested enum PlaylistState with LOADING, EMPTY and READY inside the view model and point the constructor at it. I'm not adding a separate top-level enum, because the import path callers already use names the nested type. I'm also keeping the three constants the binding relies on.

The Kotlin helpers also need to use the members that actually exist. That means mixingState, volume, currentTrack and k() instead of the LiveData-style names, and playlist.currentPlaylistState, currentTrack and playNext(). Any leftover references to the old type name still need a look. A test should check that a freshly built view model reports PlaylistState.LOADING.